When a user logs in with Facebook and the app's API server cannot be reached, or the server call otherwise fails, the loading dialog stays on screen. The user sees the error message but is left looking at a spinner that never goes away, with no clear way back to the login screen. The wanted outcome is that a failed server log-in after a successful Facebook sign-in closes the loading dialog, shows the existing generic error, and leaves the user on the login screen so they can try again.

In LoginPresenter, the Facebook flow opens a progress dialog. In the Graph request callback, when the Facebook user object comes back, processFbInfo extracts the user id and the presenter calls mUserInfoHelper.loginServer. That callback's own comment admits the dialog stays up on this path. The result arrives in loginByFacebookResult. On success it calls either saveInfoByFacebook, when there is no user info, or onLoginSuccess. On failure it does nothing, and its comment says the dialog is left showing. So an unreachable server leaves the dialog open indefinitely.

The fix belongs in loginByFacebookResult: an else branch on the failure case that calls TipHelper.dismissProgressDialog. I keep it there, not in the helper, because the presenter is what opened the dialog, and the null-object branch of the Graph callback already closes it the same way. The helper probably shows the error toast itself, so the presenter should only close the dialog and not show a second message. Both comments need rewording to match: the Graph callback comment should say a failure closes the dialog in loginByFacebookResult, and the result comment should say the dialog closes on failure after the helper has shown the error.

For the test in FacebookJobsTest, I need a server that really cannot be reached. I open a ServerSocket on port 0 to get a free port, close it, and point ApiBaseUrl.BASE_URL_PROPERTY at 127.0.0.1 on that port, so the connection is refused. Then I click the Facebook button and drive FacebookLogin.logIn against the shadowed Graph request. Since the call is asynchronous, I use ApiServer.await until the latest toast equals the error_unknown string. I am assuming the helper maps a connection failure to that string; I still need to confirm that.

The test should then pin down two things. The latest dialog is no longer showing, and the LoginActivity is not finishing, so the user stays on the login screen. This needs the assertFalse and ShadowToast imports.